The Javadoc comments on the JSON key constants in Proxy are attached to the wrong fields. The note about server key casing sits on TIME_STAMP, and the note about event image paths sits on EVENT_BG_IMG but not EVENT_LOGO. Each comment should document the constants it describes, so readers and tooling aren't misled.

In Proxy, the Javadoc that warns the keys must match the server's JSON exactly, with "Result", "Detail" and "Message" capitalised while "success" and "error" are not, currently sits right above TIME_STAMP. A Javadoc binds to the next declaration, so IDE hovers and generated docs show that casing note on TIME_STAMP, which has nothing to do with it. Likewise, the comment about event fields holding relative image paths completed with HOST_NAME in getToken comes after EVENT_LOGO. That means it documents only EVENT_BG_IMG, even though both template image fields are meant.

The fix is purely a relocation. I move the image-path comment up so it opens the EVENT_LOGO/EVENT_BG_IMG pair, and I move the casing comment to just before RESULT, where the Result/success/Detail group begins. The comment text stays as it is. No constant values, names or order of declarations change apart from EVENT_LOGO sliding below its comment, so runtime behaviour is untouched and no test can observe this. A compile check is enough.